Permission requests in FollowRoomFragment call RxPermissions through an unclear single-letter method, r, rather than the library's public API. That is hard to read, and it stops matching the library once callers use its real names. The fragment's camera, audio and location requests should use the documented method names.

Right now requestPermissions in FollowRoomFragment builds three observables, for camera, record audio and fine location, by calling rxPermissions.r(...). It is unclear what r is. The flow chains these requests one after another, so each step goes on only when the previous permission is granted. The same call style appears in HotRoomFragment, CreateRoomDialogFragment and UserAvatarActivity. Those places are moving to requestEach, isGranted and the Permission fields granted, shouldShowRequestPermissionRationale and name. This fragment should follow the same names so all callers agree with the library.

In this part of the file the only change is r to requestEach for the three observables. The request order and the gating on each result stay as they are. I still need to check the rest of this fragment, especially its result handler, for any remaining j(...) calls or single-letter Permission fields (a, b, c), and rename those too. Otherwise it won't compile. A quick manual run should confirm camera, then audio, then location are requested, and that the chain stops at the first denial.